Several activities register their network-change receiver with a hand-typed action string. A typo in that string would fail silently, and the receiver would simply never fire. The filter should use the platform's own constant for the connectivity broadcast, so the intent is checked at compile time and is clear to readers.

In repurchase_order_detail, onCreate builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers a NetworkConnectivityListener with it. The comment there says this registration must stay paired with the unregister in onDestroy. The literal works today, but nothing checks it. Android defines the same action as ConnectivityManager.CONNECTIVITY_ACTION, so I'll use that constant and import android.net.ConnectivityManager. The value is the same, so runtime behaviour does not change: the same broadcast reaches the same receiver. I'm leaving the registration and the onDestroy pairing alone.

The same literal appears in prospect_order_detail, repurchase_main_page, fill_address and repurchase_cart_summary, so I'll switch those too and keep the codebase consistent. In the cart summary I'll also swap the bare 0 and 8 passed to setVisibility for View.VISIBLE and View.GONE, which is the same kind of cleanup. A test should confirm that each activity's receiver still fires when connectivity changes and is still unregistered when the screen is closed.